Analytics events are currently defined against two different contracts. Some use the old `face.yoga.skincare.domain.logger.events.AnalyticsEvent` with `getEventName()`/`getParams()` methods, and the rest use the `analytics3` one. `CourseAnalyticsEvent` and its sibling events should move to the single `analytics3.AnalyticsEvent` contract so that one logging path can handle every event the same way.

`CourseAnalyticsEvent` implements the old domain `AnalyticsEvent`. It returns `actionValue` from `getEventName()` and returns a private `params` map from `getParams()`. That map is built once at construction, and every value in it is a string. The `analytics3.AnalyticsEvent` interface now exposes `eventName` and `params` as properties, so the class has to switch its import and override those properties. I make the existing `params` map itself the override, which avoids wrapping it and keeps it built exactly once. `eventName` stays a getter over `actionValue`.

The same conversion applies to `TrainingAnalyticsEvent`, `SingleExerciseAnalyticsEvent`, `SkinCareCourseOpenEvent` (which currently extends `BaseAnalyticsEvent`) and the events in the `analytics3` package. Any callers that still use `getEventName()`/`getParams()` from Java should keep working through the property getters. Kotlin callers probably need a look. A test should pin the event name per `Action` and the exact keys and stringified numbers. For example, exercise 3 of 10 should produce "3" and "10".